The sudoku screen still lays itself out with the project's own modifier and alignment types: its own modifier chain type, an "empty modifier" singleton, a set of shared alignment constants and a helper that materializes modifiers. The other screens (ranking, test and grid) are being moved onto the standard Compose UI `Modifier` and `Alignment`. This screen should be moved the same way so the whole UI speaks one vocabulary and the parallel abstraction can eventually go away. The screen must look and behave exactly as it does now: the same padding, spacing, weights, overlay placement and faded controls.

Today the screen's `invoke` reads three alignments from the project's `Aligns` holder: `defaultAlign`, `overlayAlign` and `columnAlign` (a `HorizontalAlign`). It passes them to `Boxes.measurePolicy` and `Columns.measurePolicy`. Every modifier it builds is typed as the project's `Mod`: the padded fill, the weighted board box, the filled inner box, the aligned label, the faded controls. The empty starting point is `EmptyMod.INSTANCE`. Before each node is emitted, its modifier goes through `Modifiers.materialize($composer, ...)`. The node sequence itself is start, create or reuse, then set policy, locals and modifier. None of that sequence needs to change.

The need comes from the surrounding screens. Ranking, test and grid content are switching from their local modifier and alignment types to `androidx.compose.ui.Modifier`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. If this screen keeps the old types, it is the one holdout that still needs the parallel abstraction. Any helper it shares with them, such as the padding helpers, `Util.alpha` or `RankingComposables.screenLabel`, would have to accept both vocabularies.

The choice I'm making is a type-for-type swap rather than a restructuring of the composition. `Mod` becomes `Modifier`, `EmptyMod.INSTANCE` becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. The alignments are taken from `Alignment.Companion`. The other screens already map their column start to `getStart()`, so `columnAlign` follows. For the box alignments I'm mapping `defaultAlign` to `getTopStart()` and `overlayAlign` to `getCenter()`. That is probably what the old constants meant: the default box alignment and a centred overlay label. I still need to check the old `Aligns` definitions to confirm it, because a wrong guess would shift the label or the board silently. I could keep the `Aligns` names as thin aliases over Compose values. That would only preserve the indirection this work is meant to remove, so I'm inlining the Compose getters.

Some details need care. `modifier` is reused as the base for `filled`, `aligned`, `faded` and the inner column's `materialized5`. Each of those chains must start from the empty `Modifier.Companion` and not from some other chain, or the layout will change. The weighted box is built with `new LayoutWeightElement(1.0f, true).then(...)`. Its result has to be a `Modifier` for the weight-1, fill-true behaviour to keep giving the board the height left over after the header and controls. The alpha stays at 0.4 while `game.isChronoRunning()` and 1.0 otherwise. That logic doesn't change; only the declared types around it do.

Other code has to line up with this. `Boxes.measurePolicy` and `Columns.measurePolicy` must accept `Alignment` and `Alignment.Horizontal`. The padding helpers under the layout package (their short names are unclear), `Util.alpha` and `RankingComposables.screenLabel` must take and return `Modifier`. I still need to check each signature. After that the old `modifiers` package imports can go. I also want the import block tidied, since `Alignment` and `Modifier` each need only one import.

A test should pin down the visible layout, not the types. It should check that the label sits centred inside the board box, and that the board box fills the remaining height between header and controls. It should check the 12 spacing between column children, and that the controls draw at 0.4 alpha with the digit pad disabled while the chrono runs, then return to full opacity when it stops. A Compose UI test that checks node bounds and the alpha, or a screenshot comparison against the current rendering, would catch a wrong alignment mapping.